The settings screen no longer builds against the current shared UI layer. The activity base class, the list adapters, the item-click listener, the social-pages data the view model emits, and the helpers for opening the feedback email and the store page have all moved to newer forms, and this screen still uses the old ones. It needs bringing up to date so the app compiles again. Behaviour must not change: the same items react to clicks, the social card hides when there are no pages, and failed email or store launches still show a toast.

Right now SettingsActivity overrides onInitData, onInitViews and bindingContentView from BaseBindingActivity. It fills three adapters through setItems and wires each with an anonymous base.OnItemClickListener. The social card's visibility comes from it.pages on whatever snsPagesLive emits. The feedback and update rows call the top-level openEmail and openAppStore from util. The shared pieces have moved on, so none of this compiles. The base class now expects initData, initViews and inflateBinding. The adapters take data through submitList. The click contract is app.ui.ItemClickListener2. snsPagesLive now emits the page list directly instead of a wrapper with a pages field. The email and store launchers are PermissionHelper.sendFeedbackEmail and PermissionHelper.openStorePage.

The fix is to adapt this screen to those contracts, not to bring back the old names. I could add shims for setItems, OnItemClickListener or the old launcher functions, but that keeps two ways of doing the same thing alive for one caller. Only this file needs to change, so I rename the three overrides in place, swap the listener type, and switch the three observers to submitList. The bodies of the overrides stay the same. initViews still calls setup() and reads source from KeyValueStore before any click can happen. inflateBinding still inflates R.layout.activity_settings and looks up views in the same order.

The click handlers keep their logic. Each one gets the Multiple via getMultipleAt(position) and ignores view type 3. If submitList diffs in the background, as list adapters usually do, the current list can briefly differ from what was last submitted. getMultipleAt should read the list the adapter is actually showing, not a separate copy, so a click during an update does not pick the wrong row. I still need to check how the adapter implements getMultipleAt.

For the social card, the observer now calls isNullOrEmpty on the emitted value itself. A null emission and an empty list both hide the card, and anything else shows it. That matches the old pages check. The comment about SnsPages.EMPTY no longer fits, so I cut it back to say that null or empty hides the card. I should confirm that the view model no longer emits a sentinel object that would count as non-empty.

Both launch paths depend on the boolean result: false means show a long toast instead of doing nothing. I need to check that sendFeedbackEmail and openStorePage return false on failure in the same way openEmail and openAppStore did, and that they take the same arguments in the same order: the activity, the address or the hard-coded package id, and then the subject or null. Once those calls are swapped, the util.openEmail and util.openAppStore imports are unused and go, and base.OnItemClickListener is replaced by the new listener import.

A test should cover these points. A click on a view-type-3 item in each of the three lists is ignored, and other types still dispatch. The social card is GONE for null and for an empty list and VISIBLE for a non-empty list. When the email or store launcher reports failure, the toast appears. It would also help to check that initViews sets source before a blocked-list click reads it.